When Z and T trimming are not being tracked, the Z and T trim ranges are reset to end one past the actual section or time-point count. For 5 Z sections the range becomes 1..6. The range should end at the real count, matching the default trim values, so the controls never offer a nonexistent slice.

In this block, when `m_ZTrim` is not trim-tracking, the code calls `setTrimValues(1, getNumZSections()+1)`. `m_TTrim` gets the same treatment with `getNumTimePoints()+1`. The existing comment already admits the mismatch: `_setDefaultTrimValues` uses the count itself, so the same image ends up with different upper bounds depending on which path set them. The cause is the stray `+1`. The values are 1-based, so a count of nZ already corresponds to the last valid section.

I'll drop the `+1` on both axes instead of shifting anything in `_setDefaultTrimValues`. The comment describes that method as using the count itself, and the range 1..nZ is consistent with 1-based values. I'll rewrite the comment to say nZ of 5 gives 1..5. The tracking branches are left as they are. A single-section or single-timepoint image now gives 1..1. A test should check that, with tracking off, both trims end at exactly the count and agree with the defaults.